The home feed adapter's image click no longer matches the click listener classes, which now take the captured view holder in a shared reference holder, as other circle adapters already do. The feed must build again and keep opening the tapped item. An unused per-adapter state field should go.

Right now CircleHomeAdapter binds each row by setting a new CircleHomeItemClickListener on the image. It passes the adapter, the bound holderData and the fixed position. The listener classes across the circle module are moving to take their captured values as kotlin.jvm.internal.Ref holders. PersonalLiveAdapter, LiveCountDownTimer and CommentFollowListener call sites are being converted the same way. So CircleHomeItemClickListener probably now expects a Ref.ObjectRef<Any?> rather than the holder itself. I'll wrap holderData in a fresh ObjectRef with its element set at bind time, rather than keep a second constructor, so every listener follows one convention.

The comment about replacing the listener on every bind still holds. Each bind builds a new ref and listener, so a recycled holder never reports a stale position. I'll also drop the private state: HomeState field. I still need to check that nothing else in the file reads it. A test should check that tapping the image after a rebind hands the listener the current holder and position.